The translation screen's request code is hard to read. The shared HTTP client in SharedHolder is called `helper`, which says nothing about what it holds. Local names are misleading: the English input is called `encodingText`, and the `&q=` query fragment is called `url`. Values that never change are declared `var`. A `WeakReference` is built and then thrown away. The error logging passes a bare `6` as the log level. I want this cleaned up with no change in behaviour, so the next person editing the translator can follow it. The existing translator tests should keep passing.

Here is what the click handler in TranslateFragment does now. It reads the English text from `edEnglish` and form-encodes it with `URLEncoder`. It appends that as `&q=` after the rebuilt Google translate URL. It builds an `HttpGet` and submits the request to the shared client's thread pool. After that it calls `WeakReference(request)` and ignores the result. That object is never stored, so it does nothing. Elsewhere, `getUrlWithQueryString` logs encoding failures through `AsyncHttpClient.log` with a literal `6` as the level. None of this is broken, but the names get in the way. `encodingText` is the raw English input, not something already encoded. `url` holds only a query fragment. `SharedHolder.helper` is really the app-wide `AsyncHttpClient`.

The fix is renaming and tidying, not restructuring. Here are the changes I plan:
- Rename `encodingText` to `englishText` and `url` to `query`.
- Turn the three locals that are assigned once into `val`.
- Drop the discarded `WeakReference`.
- Replace the `6` with `LogInterface.ERROR`. This needs an import of `LogInterface`, and the `java.lang.ref.WeakReference` import can go.

As I understand it, that constant is the error level the library uses, probably the value `6`. I should confirm this so the logged level stays the same.

I also considered keeping the request handle somewhere, which is what the `WeakReference` hints at. Nothing cancels the request through that handle, though. The test `replyAfterLeavingTheTranslatorIsDropped` relies on some other path for dropping late replies. So keeping a handle would add state without adding any behaviour.

Renaming `SharedHolder.helper` to `httpClient` is the part that reaches beyond this file. The field and its static initializer in SharedHolder change together. TranslatorTest reads and reassigns the field in `failedRequestClosesTheProgressDialog`, and reads its thread pool in `replyAfterLeavingTheTranslatorIsDropped`, so the test needs the new name too. Any other caller of `SharedHolder.helper` will stop compiling. I still need to search the project for remaining references before I finish.

For edge cases, the query string must come out identical. The encoded text is still appended after `getUrlWithQueryString` runs, so it is not decoded and re-escaped. The URL passed in is unchanged. The tests should confirm the behaviour is the same as before. With a client pointed at a closed port and no retries, the progress dialog must still close. A reply that arrives after leaving the translator must still be dropped, checked through the pool's completed task count. If both pass under the renamed field, the cleanup has not changed anything observable.